Routes recorded in the afternoon get the wrong clock times. A route started at 15:xx should store its start and end times, and each sample's time, as 15:xx:xx on the 24-hour clock. Today they probably come out on a 12-hour clock, so afternoon routes look like early-morning ones and sort and read wrongly. Also, a route saved with no samples behind it should not stay in the routes table once the routes list is opened. It should be cleared away, not left as a dead entry.

The route header in ds_fich_datos keeps hora_ini and hora_fin, and each row in ds_datos keeps a tiempo. I suspect the time formatting uses an hour pattern that wraps at 12, so anything after noon is stored as 03, 04 and so on. The fix belongs where those strings are built. I'll look at every place that formats a time for storage, because fixing only the header and not the samples would leave them inconsistent. To pin it down, the test needs the local hour to be 15 whatever the real time is. Rather than mock a clock, I set the default TimeZone to a GMT offset of (15 − utcHour + 36) % 24 − 12, which stays within −12..+11. Then I record a route with the existing record helper and restore the zone in a finally block. The hour may turn during the run, so the patterns accept 15 or 16 for hora_ini, hora_fin and the first sample's tiempo.

For empty routes, LookRoutes currently lists whatever is saved. The case I care about is a route saved under the name "Empty" with an id that has no samples. After opening LookRoutes, ds_fich_datos should have no rows. So the list screen, or the save path, probably has to drop headers with no data. I'll check which place is cleaner.

The query helper closes the database but not its Cursor. With more queries per test that leak adds up, so I close the cursor first.